In PlayerController, the method that logs a user's "play list" request names the starting track's title in a local called `title2`, and its comment refers to it by that name. The stray suffix is confusing. Please rename it to a plain name so the code reads clearly, with logging behaviour unchanged.

The method checks that tracks is non-null, then builds a debug line. The line reads "usuario: reproducir lista (", then the list size, then " pistas) desde «", then the title of the track at startIdx, then "»". It hands that line to DebugLog.INSTANCE.log. The track comes from o3.l_2.e0(startIdx, tracks). That call probably returns null when the index is out of range, so the title can be null and the line then prints "null". The local holding that title is called `title2`. No other local in this span is named `title`, so the numeric suffix carries no meaning and only hints at a clash that does not exist.

I'm renaming `title2` to `title`. The declaration, its use in the suffix string, and the comment that explains the null case all change together. I'm not renaming other locals like `add`, to keep the change small. The strings, the order of concatenation and the null handling all stay the same, so the logged text is identical. A test only needs to pin the exact log line, including the "null" case for an out-of-range start index.